On an English device, a user can pick Turkish in the splash screen's language dialog on first launch and later switch to English from the profile tab's language picker. After that sequence the language and currency pickers should still store the user's choice, and screens should show the chosen language. The existing picker test never covers a first launch that applied a language in the splash, so this sequence is untested today.

Today `LocaleHelper.onAttach` calls `setLocale`, which sets the default locale, updates the given context's resources in place, and then returns `createConfigurationContext(config)`. Activities therefore attach to a configuration context. Those resources are cached by configuration. When a later `setLocale` runs on such a context, as it does when the splash applies the picked Turkish, it changes the shared cached resources. Every later context made for that configuration inherits them, so a following switch, such as the profile picker's, can end up reading the wrong language. I make `onAttach` return the context itself after switching its resources, and let `setLocale` return nothing. That way no cached configuration context is handed out to be mutated later. Keeping the configuration context and never calling `setLocale` on it would not work, because language changes are applied in place at once. I still need to check the other callers of `setLocale` for any that used its returned context.

To pin this down, I start `languageAndCurrencyPickersStoreTheChoice` with a real first launch. I set the language to "en" and build `SplashActivity` from a launcher intent. I pick "tr" in the select-language dialog, and only then open the profile tab and pick "en". After that, the test's existing checks of the stored choice should still hold. Running a splash inside a test means `SettingsStore` keeps the first app's storage and what it read of it: `addressFields`, `cachedAddressFields` and `loadedFlags`. So `startBackend` has to clear those, alongside the database instance it already forgets. Otherwise the tests leak state into each other.